The album-set "add to group" page no longer builds against the shared gallery APIs, which were renamed across the app. It still calls the old album-name cache methods for checking used names, reading and storing custom names. It also uses the old data manager calls for looking up and deleting media sets, the old cloud result type in the create-album callback, and the old progress dialog message setter. The page should behave exactly as before: same duplicate-name refusal, same display name for renamed groups, same cloud album creation, deletion and progress text. It just needs to work with the current APIs.

This page is one of several callers that still use the old names for the shared helpers. AlbumSetPage now checks duplicates with AlbumNameCache.getInstance().isNewNameUsed and reads a folder's custom name with getRename keyed by bucket id. MoreAlbumSetPage and the new AlbumPage fetch sets through getDataManager().getMediaSet. This page still calls isNameUsed, getNameByKey and putName on the cache and getMediaSetByPath on the data manager. It names LpcsResult in the createAlbum callback and calls deleteMediaSet and setMessage. Until these match the current signatures the page won't compile, so the job is a rename alignment, not a behaviour change.

In the group-naming flow the outer check refuses a name when it is taken by a group, is a system album, or is already used as a custom name. Inside it the code looks up the folder path and shows the cloud_duplicate_name_album toast unless a specific renamed-group case applies. I want to keep that logic exactly as it is. I only swap isNameUsed for isNewNameUsed in both places and getNameByKey for getRename on GalleryUtils.getBucketId(folderPath). I could use this moment to simplify the nested condition, since the outer test repeats inside. I'm choosing not to, because a rename should not quietly change which names get refused. For the same reason, when the typed name differs from addName, putName becomes putRename with the same bucket id from GroupUtils.getGroupFolderPath(addName) and the same name. The renamed group should keep showing the typed name.

The createAlbum callback's onResult parameter type changes to com.syteza.cloudservice.lpcs.CloudResult. I keep the variable name and the isSuccess check that leads into CloudUtils.getCloudAlbumIdByName. I still need to confirm that the renamed result type has isSuccess with the same meaning and that ResultCallbackStub's abstract method now takes that type. If it doesn't, the @Override will fail loudly, which is what I want.

For data access, the deletion loop skips sets whose bucket id isExcludedAlbum reports. It now calls dataManager.delete(each), and I should check that delete accepts the same argument the loop passes. The two path lookups, "/local/all/albumsetadd" when the page is created and the "/local/all/more/" or "/local/all/" group path in the handler, become getMediaSet with a string. AlbumPage already calls it that way with the "media-path" string. The null check before building the bundle stays, since a missing group set must still be skipped rather than crash.

The progress dialog shown while albums are added to a group sets its text through setSubtitle with R.string.album_is_adding_to_group. Nothing else around it changes: setCancelable(false), show and the dismiss listener stay as they are. I should check that ProgressDialog2 shows the subtitle where the message used to appear, so users still see the text.

Tests should pin down that behaviour is unchanged. Picking an existing group name outside the renamed-group case, a system album name, or a name the cache already marks as used must still toast and return. A new name that differs from the computed addName must leave a cache entry under the new folder's bucket id, readable through getRename. A successful cloud createAlbum must still resolve the album id by name. Excluded buckets must survive the delete loop. Opening a group after adding must navigate to the right "more" or plain path, and the progress dialog should display the adding-to-group text.